The tsunami view model calls its stream and color helpers through short names that are unclear: `f_2.q0`, `.q`, `.H`, `.G0` and `a_2.c`. Reading the forecast filtering or the row color lookup means guessing what each call does. These should use the readable library APIs the rest of the codebase is moving to, so the code is easier to review and maintain. Behavior must stay exactly the same.

Today `filterForecastByCode` wraps the caution list with `f_2.q0`, filters it with `.q` using `matchesCode`, flat-maps each entry through `streamCautions` with `.H`, and collects the result with `.G0`. `streamCautions` returns an `f_2` that is filtered by `isValidCaution`. The row background color comes from `a_2.c(context, areaBackgroundRes)`. Judging by how these calls are used, they probably match `Stream.of`, `filter`, `flatMap`, `toList` and `ContextCompat.getColor`. Other files, such as the disaster area view model and the web activity, are being moved from `f_2` to `com.annimon.stream.Stream` in the same way. I will follow that pattern and not write plain loops, so the files stay consistent and the lazy pipeline keeps its shape.

`streamCautions` is public and static, and its return type changes from `f_2` to `Stream`. I still need to check for callers outside this file and update them. The null branch and its empty `ArrayList` stay as they are. The casts to `TsunamiCautionList` and `TsunamiCaution` remain, because the lists are raw. A test should check a few things. A null list should give an empty list. Only cautions from lists whose code matches should come through, in their original order. Entries that fail `isValidCaution` should be dropped. The color passed to the row should equal `ContextCompat.getColor` for the same resource.